The gift item model stores the service's star-gift remaining count in a field called vipRemain, so the presenter looks like it passes a VIP count to the gift dialog. The field and its accessors should be named for the star-gift value, with the dialog receiving the same number as today.

The page that builds each RoleGiftItemModel calls setVipRemain with gifts.getStarGiftRemain(). The presenter then reads getVipRemain() and passes it to showGiftDialog right after getVipFreeGiftRemain(). The value is correct, but the name says "VIP" next to an argument that really is a VIP count. Anyone reading the presenter could easily think the star-gift remainder never reaches the dialog, or "fix" it the wrong way. This is a naming problem, not a logic problem.

I'll rename the field, setter and getter to starGiftRemain so they match the source getter. Then I'll update the page's setter call and the presenter's getter call. Argument order and the values passed stay exactly the same, so the dialog behaves as before. I'll search for any other callers of the old accessors. The total setters on that page pair names and sources oddly, and they probably deserve a separate look. A test should confirm that the seventh argument to showGiftDialog equals the star-gift remain from the service.